JSP tests can only fetch pages through the shared request helper. Subclasses that need the container's own address, for example to build absolute links or to open their own connections, have to rebuild it from the embedded Tomcat's port. They should get that address directly from the test support class.

Right now `JspTestSupport.request` builds its URL inline by joining "http://localhost:" with `tomcat.getConnector().getLocalPort()` and the path. That leaves subclasses that need the base address repeating the same expression, and any copy could drift from the one the helper uses. I'll move it into a protected static `baseUrl()` and have `request` call it, so there is only one place that knows how the address is formed. I'm not exposing the Tomcat instance or the port itself, because tests only care about the address, not the connector.

The port is only known once the connector is bound. So `baseUrl()` is only meaningful after the setup has started Tomcat and before the teardown destroys it. The value has no trailing slash, so callers append paths that begin with "/", the same way `request` does. I'll check which tests will use it; they probably come with the other files changing alongside. A test should pin down that `baseUrl()` plus a path reaches the same page that `get` returns.